When a ServiceResponse is parcelled and restored, it comes back with an empty data list even though total and the paging numbers are kept. Screens restored from saved state or passed through intents then lose their services. The restored object should carry the same services it had before.

Right now ServiceResponse.writeToParcel writes only total, perPage, currentPage and lastPage, and the Parcel constructor reads those four ints back. The doc comment even admits that data is left out, so a restored response can report total above zero with an empty list. The fix is to write the data list to the parcel and rebuild it on read through Service.CREATOR. I put it first and keep the ints after it in their current order, and I update the ordering comment so it names data as the first field. The same gap exists in ActivitiesResponse (activities), Profile (favorites) and OrderBy (value), so I fix those in the same pass.

Edge cases: an empty list has to round-trip as empty, not null. The !! on createTypedArrayList relies on writeTypedList never having written a null list, which holds as long as data stays non-null. This probably needs Service to be Parcelable with a CREATOR, so that needs a look. A test should round-trip a response that has several services and distinct paging values, and check that the list contents and all four ints come back unchanged and in the right fields.